The log pane in the schedule server window no longer fits the events it receives. The schedule manager now reports each event as a title (its source), a text and a severity of INFO, WARNING or ERROR. The window still expects the old lifecycle event kinds (starting, resumed, task failure and so on), so these messages are not shown properly. Each event should appear as one log line: the severity first unless it is INFO, then the source and the text. The bold blue prefix and red detail must land on that new line, not near the top of the log. The window must also build against the checked exceptions that schedule loading and saving now declare.

Right now the event handler in SchedulesrvUI reads a type string from the event with getScheduleEventType and matches it against a long chain of literals: STARTING, STARTED, RESUMING, RESUMED, HOLDING, HOLDED, ENDING, ENDED, SCHEDULE_ACTIVATION, TASK_STARTING, TASK_STARTED and TASK_FAILURE. Each branch builds an Italian prefix and a detail from the schedule name, the next schedule time, the task name or the unique code. A null or unknown type leaves both strings null. The existing comment says that for a non-null unknown type the length calls further down then throw NullPointerException. The schedule manager no longer speaks this vocabulary. It sends a source, a message text and a severity type, and the per-lifecycle getters this chain relies on are probably gone from ScheduleEvent along with it, so I have to check what ScheduleEvent still offers.

I'll drop the chain and use a single rule. I take the type from getSType and turn it into a string only when it isn't null. The prefix is empty for INFO and otherwise the type followed by a space; then comes getSource and ": ". The detail is getMessag. I could keep a switch over the three severities, but that would only repeat the same format three times with one small difference, so a conditional is enough. A side benefit is that any non-null type now gives non-null strings, which removes the unknown-type NullPointerException the old comment describes. A null type still leaves both strings null, the same as before. I still need to look at what the code after this block does in that case. A null source just prints as "null", and a null message would make the detail null. I need to check whether ScheduleMgr can ever send those.

The styling has its own bug. The code builds two StyleRange objects, bold blue for the prefix and red for the detail, with offsets starting at 0, that is, relative to the line just added. It then passes them to setStyleRanges together with the start and length of that line, and the comment claims the offsets are relative to that range. As far as I can tell the SWT range-replacing call expects the ranges in document offsets. I'll add the offset of line getLineCount()-2 to every range's start, since that is the line just appended; the text ends in a newline, so the last line is empty. Then I'll call replaceStyleRanges with the same start and length as before, and update the comment to match.

The exception change is forced from outside this method. saveSchedule, loadSchedule and the ScheduleMgr constructor now declare IntViewException. The Schedule and SchDate methods reached through them do the same. openScheduleEditor saves schedules right after the modal editor closes, so it either handles the exception or declares it. Declaring it, and importing IntViewException, keeps the decision with whoever knows how the UI should report the failure. Its callers in this class then have to catch it or pass it on, and I still need to check each of them, because an exception escaping an SWT listener would end up on the event thread.

Other files are changing at the same time. ScheduleMgr's constructor, reinitialize, connectDatabase, loadSchedule, saveSchedule and storeSchedules now declare IntViewException, and parseSchedules moves from ScheduleException to it. Schedule.setDate, updateNextElabTime and startTask, and SchDate.nextElabOffset, now declare it too. I'm not touching those from here. What I need is for the event class and the manager to agree on the three severity names, because the INFO comparison here is a plain string equality on the toString result.

A test should send an INFO event and check that the line reads "source: message" with no type in front. It should send a WARNING or ERROR event and check that the type and a space come first. It should also append several events and confirm that the bold blue and red ranges fall on the last non-empty line at the right offsets, not at the start of the document. One more case is worth a check: an event with a null type must not throw inside the handler.